AutoSizingText misbehaves when callers pass a modifier: padding, backgrounds and similar decorations seem to apply twice, once around the whole component and again on the text inside. The fitted font size also goes stale when the style, the minimum font size or the styled content changes while the plain text stays the same. Modifiers should apply once, and sizing should follow every input that affects it.

The component measures its available width inside a Box and then renders one of three Text branches: the unmeasured fallback at base size, the shrunk single line, or the wrapped text at base size. Each of these passes the caller's `modifier` to the Text. The outer Box probably already receives that same modifier, so the constraints and decorations stack, and the inner padding also eats into width the measurement loop thinks is free. I still need to confirm the Box takes `modifier`. If it does, each inner Text should get a plain `Modifier`. If it does not, swapping would silently drop the caller's modifier.

Both `remember` blocks are keyed on `text`, but the work inside uses `styledText`, `resolvedStyle` and, for the loop, `minFontSize`. A theme or style change, a new minimum, or different annotations on the same string all leave the cached `fittingFontSize` and `fitsOnOneLine` stale. I key both blocks on the values they actually read. `fitsOnOneLine` also keeps `fittingFontSize` and `availableWidthPx` as keys. Tests should check that a padded modifier is applied once to the composed layout, and that changing the base font size or `minFontSize` with identical text produces a new fitted size and a new one-line-or-wrap decision.